The game tests read private fields through reflection by repeating the same three steps every time: look up the declared field, make it accessible, then read it. The steps appear in the hero-switch test, the stage-music test and several helpers of the shared test base. They should read such fields in one short call each, so the tests stay brief and consistent.

HeroSwitchTest reads Actor's private "popups" vector off the hero by fetching the Field, calling setAccessible, and casting the result of get. StageMusicTest does the same for SoundPlayer's static "midiPlayer" and Device's "stack". GameRun repeats it for FullCanvas's "lock" and "buffer", GameCanvas's "frameStart", and SmithMenu inside menu(). I'll add one protected static helper on GameRun that takes the class, the field name and the owner, where a null owner means a static field, and returns the value as Object. HeroSwitchTest extends GameRun, so it can call the helper directly and drop its java.lang.reflect.Field import. menu() becomes a thin wrapper over the helper.

One case needs care. frame() currently keeps the Field object and calls getLong, but the helper returns a boxed Long. The comparison in waitFor therefore has to unbox both sides; a reference comparison of two boxed values would be wrong. The popups cast and the shown count need no other change. The existing tests should pass unchanged.